The screen-pairing helper is out of step with the rest of the remote code. It asks the screen connector for a lookup method that the connector does not declare. It also builds its pairing notification through a compat builder with unclear one-letter calls. It should compile against the current screen connector and support-library builder, and read plainly. Pairing behaviour must stay exactly the same.

Right now the helper builds the pairing notification with android.support.v4.app.ag and a chain of a, c, a, b, a, a calls. From those names alone I can't tell which call sets the icon, the ticker, the title or the text. The notification code in RemoteNotificationManager is moving to NotificationCompat.Builder with setSmallIcon, setContentIntent and getNotification, so I'll use the same builder here. I'll map each call by its argument: the icon resource, the ticker, the title, the text and the PendingIntent, with getNotification at the end.

Everything around the builder stays as it is:
- flags = 16;
- the request code is screenId.hashCode();
- the intent flag is 134217728;
- notify still uses the screenId string as the tag, which PairingNotificationCanceller relies on.

The ScreenConnector interface declares getScreenByPairingCode, which delivers the CloudScreen to the callback without storing it. So I'll call that rather than add a findScreenByPairingCode alias, and keep one name. The TextUtils.isEmpty guard stays, so an empty or null code still never reaches the connector.

A test should check:
- the posted notification's icon, ticker, title, text, content intent and auto-cancel flag;
- that it is posted under the screenId tag with the hashCode id;
- that a non-empty code reaches getScreenByPairingCode;
- that an empty code does not.